The header comment for TimerExpiredBlock says only that its behaviour is unknown, so it completes without acting. Readers need the comment to record what the timer-expiry block is actually meant to do and why it still does nothing.

Right now the file's header comment describes TimerExpiredBlock (kind 0, launched when the timer runs out) only as completing without acting, on the grounds that the first commit does not show what it does with the context. That is no longer the whole story. The block appears to be VoiceControlTaskContinuation's kind 0 under another name: it has the same context and controller. That body shows the toast string 2132018693 and then calls the controller's listener.onToastShown(). This is probably worth checking against that class once more before I write it down.

I am not wiring the behaviour in now, because two things stand in the way. That file is not in the build, and SleepTimerController declares no listener. Calling a listener that does not exist isn't possible, so the block keeps completing without acting until the two are joined. I am changing only the comment and leaving the code alone. There is no runtime change, so there is nothing new for a test to pin down.